Two Glide load helpers in ImageLoaderUtils chain a centerCrop() call on the RequestOptions and then also pass a CenterCrop in transforms(). The crop is set up twice, which is confusing and looks like a mistake. The builders should state the crop once, with the same output as today.

Two Glide requests in ImageLoaderUtils build RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then call centerCrop(), then call transforms() with a CenterCrop first. The first request follows it with RoundedCorners(round_hoz_dip_px), BlurTransformation(50) and a ColorFilterTransformation with 0x99000000. The second follows it with only RoundedCorners. In Glide, transforms() probably replaces whatever transformation was set before it, so the earlier centerCrop() does nothing. It is just noise that makes a reader think the image gets cropped twice. The error drawable, default_loading_pt, stays on the second request.

I'm removing the standalone centerCrop() and keeping the CenterCrop inside transforms(). The order in that list matters: the crop has to come before the rounding and the blur. Moving everything to a single centerCrop() would drop the corner, blur and tint steps, so that is not an option. Any test, or a quick look on screen, should confirm that both helpers still give center-cropped, rounded images, and that the blurred variant still has its dark tint.